Comparing your stats with another player via `/stats <x> <name>` breaks when the named player isn't online. `Bukkit.getPlayer` finds no match, and the comparison view doesn't cope with a missing player. The sender should instead get a clear message in the usual stats style: "§6Stats §8- §cDer Spieler ist nicht Online!". This matters because mistyped or offline names are common and should not produce an error.

In the two-argument branch of the command, `StatsGui` calls `Bukkit.getPlayer(args[1])` and passes the result straight to `Stats.inv2(p, p2)`. The comment there already says the problem: `getPlayer` matches names by prefix and returns null when nobody matches, and `inv2` does not handle null. I'll check for null right after the lookup, send "§6Stats §8- §cDer Spieler ist nicht Online!" to the sender and return before `inv2` runs. I could make `inv2` tolerate a null second player, but then it would have to pick a fallback view. Rejecting it in the command keeps the GUI code simple and puts the message where the input is parsed. Returning false may also make Bukkit print the command usage, which is acceptable as long as our message comes first. Prefix matching stays as it is, so a partial name that does match still works.

In the test, I'll run `Dan: /stats x zed` with no player named anything like "zed". I'll assert the output starts with "[Dan] §6Stats §8- §cDer Spieler ist nicht Online!" followed by a newline. Using a prefix check leaves room for any usage text after it. In the chat-rank test, Lu now joins with `chat.normal`. The expected "§9Spieler" prefix probably now depends on that permission, which other parts of this work seem to touch. I still need to confirm how the rank is resolved there.